Two calls to the repository's data method with different constants of the same method enum end up sharing one subscription. The second call then gets the first call's data, or its own refresh is lost. Each distinct method constant should get its own subscription, and repeated calls with the same constant should still reuse theirs.

The key into subscriptionsMap is built only from method::class.java.simpleName. Every constant of a given method enum therefore maps to the same string. The subscription is created lazily under that key, and the receiver controller picks which subscription subclass is built. Later calls with a different constant of that enum silently attach to it. The comment on subscriptionsMap even documents this: calls with the same enum type reuse one subscription.

The fix is to add the constant itself to the key, as the class simple name, a dot, then the constant's string form. Keeping the class name prefix means constants with the same name in different enums still don't collide. The catch is that relying on the constant's toString assumes no enum overrides it in a way that merges names; I should probably check that. If anything else reads subscriptionsMap by the bare class name, it needs a look too. I also need to update the doc comment. A test should call the method with two constants of one enum and assert two separate subscriptions, and a repeated call with the same constant should reuse one.